When a PIN is wrong or a lockout hint is on screen, the PIN dots turn grey, as if disabled. They should show the problem in the error colour instead, both the filled dots and the empty outlines. Today the user gets no clear signal that the PIN failed or that entry is locked.

Right now PinDots takes a `dimmed` flag. When it is set, the filled dots are tinted `colors.disabled` instead of `colors.accent`, and the unfilled dots get a `colors.disabled` border instead of `colors.border`. Grey says "inactive", not "wrong". I want the same flag to mean "there is an error or a lockout hint" and to pick `colors.error` for both the fill and the outline. I'm keeping one boolean rather than adding a second error parameter beside `dimmed`, because the caller's condition (a message is shown) stays the same. Only the look and the name change. The six-dot count, the spacing, the 1.5dp border and the unused `extra` argument all stay as they are.

Renaming the parameter to `error` means the Java bridge `ComposeRuntime.stepIndicator` should rename its boolean too and pass it straight through. The KDoc also needs updating, since `extra` now has more than one caller passing 0. The PIN-entry screen is now being exercised in a Robolectric test, so it matters that the dots compose. A test could assert that tapping the right PIN moves the step forward. Checking the dot colour itself would probably need a semantics or pixel check.